When servers are deleted from the machine data detail screen, either the selected ones or everything shown except the chosen piles, each server record is removed but its log records stay in the database. These orphaned logs pile up and may show up again later. Deleting a server should also delete the logs that belong to it. The server-change dialog's callback also needs to match the current dialog listener interface.

In both deletion paths, after serverInfoImpl.deleteItemById succeeds, the code calls logInfoImpl.getLogInfoByServerId(tempItem.getId()) and throws away the result. That is a query, not a delete, so the server row goes but its logs remain. The call was probably meant to clean up the logs and the wrong method name was used. The fix is to call logInfoImpl.deleteLogInfo with the same server id at both sites. I keep it inside the success branch so logs are only removed once the server row itself is gone, and the rest of the handling (clearing selection, iterator.remove) stays the same. Whether deleteLogInfo takes a server id and removes all matching rows still needs checking in the log DAO.

Separately, changeServer passes an anonymous ServersDialogListener with onBtnSureClick. ServerSelectDialogUtil now expects ISelectServerListener with onSelected(Server), so I switch the type and method and keep the body, including the null check that leaves selection mode on. Any other callers of showServersDialog probably need the same update. A test should delete a server that has logs and assert that no logs remain for its id, on both deletion paths.